The driving-test data layer names the same ideas in different ways. Categories, their per-category scores and the overall test stats go by different method and field names in different places. Filling in category progress has two separately named entry points. One name, loadStats, is used for per-category filling while a different name returns the overall totals. I want one consistent vocabulary across the repository and its callers, including the stats screen, with no change in behaviour.

Right now the stats fragment gets its list from TestRepository.getCategories. It then passes that list to loadStats with the permission to fill in each category's progress. CategoriesActivity does the same filling through updateProgress, so two names cover one job. The row code reads title, progress and iconFile. Progress is truncated to int for the AppProgressBar. The icon's drawable name is the part of iconFile before the first dot, and the image is cleared when getIdentifier returns 0.

I'm settling on load-prefixed repository calls: loadCategories, loadCategoryScores for filling per-category scores, and loadStats for the overall totals. The Category fields become name, score, imageName, countText and enabled, and TestStats uses total, correct and percent. The reuse of loadStats is the edge case. Its old two-argument form filled a category list, and the new one takes only the permission and returns TestStats. Every old caller has to move, and the change in arity should make the compiler flag any I miss. Behaviour stays as it is: the int truncation, the need for a dot in imageName, and the drawable-not-found handling. CategoriesActivity, GraphStatsFragment and the repository itself change along with this file. A UI test should check that stats rows show each category's name, truncated score and icon, and that the graph labels show the totals.